Many activities still wrap `findViewById` results in a redundant `(View)` cast when assigning plain `View` fields such as `button_back`, `button_home`, `button_req` and `layout_call`. This clutters `initControls` and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In `A02_AccidReqActivity.initControls`, `button_back`, `button_home`, `button_req` and `layout_call` are assigned through `(View)findViewById(...)`. The method already returns a `View`, so casting to `View` does nothing at runtime and only adds noise and lint warnings. The same pattern repeats across the other activities' `initControls`, for `button_back`, `button_home`, `button_write`, `null_pager`, `layout_tab_bg`, `layout_shop1` and `text_req`. Some sites already assign plain `findViewById` without a cast, like `layout_1` in `A01_CompActivity`, so the bare form fits.

I am removing only the `(View)` casts. The casts to `TextView`, `EditText`, `ImageView` and `XListView` stay, because each narrows the type to one the field probably needs. I am not changing field types or adding typed wrappers. Because only redundant casts go, runtime behaviour and listener wiring stay exactly the same. A successful compile with the fields still typed as `View` is the real check.